The event classes posted on the event bus have generic names like StringHolder, TextWrapper, DiamondPageResult and CodeMessage. Their names say nothing about which request produced them, and some (StringHolder vs TextHolder vs TextWrapper) are easy to confuse. Subscribers are bound by type, so a wrong pick means a silently missed event. Each response event should be named for what it carries, so it is clear which screen reacts to what.

LiveManager posts a StringHolder when ending a live broadcast. It carries the replay URL, or "no_url" when the reply is null or on error, because the screen still has to close. It posts a TextWrapper carrying the online-viewer count, or null on error. Both are single-String wrappers that differ only by name. Dispatch is by class, so with three near-identical holders (TextHolder is the third) it is easy to post or subscribe to the wrong one and have nothing fire. I am renaming them to EndLiveResult and OnlineCount rather than merging them into one generic string event, since merging would make the end-live handler in CameraStreamingActivity also fire for online counts.

Payloads and the "no_url" convention stay as they are; only the type names change. The same renaming covers the diamond, gift, exchange-code and service-content events. CountHolder's field becomes code, so its readers must be updated. Every onEventMainThread subscriber and the comments that mention the old names have to follow, and I still need to search the rest of the project for leftovers. There is no behavior to test. The check is that the project compiles and that ending a stream still closes the screen both with and without a replay URL.